The tabbed home-screen activity decides whether tabs are on by reading the search settings, but it listens for tab on/off changes through the older preference-flag mechanism. The rest of the app now keeps the "enableTabs" switch in the newer feature-flag system. As a result, the welcome-screen decision and the live reaction to the switch can disagree or miss changes. The activity should read the tabs switch from the same feature-flag source that it listens to, treat tabs as enabled when the flag is unset, and still leave for the tab-less home screen when tabs are turned off.

Right now MordaTabActivity implements PreferenceListener and registers itself with PreferenceFlags.addListener in its start path, casting itself to PreferenceListener. Changes arrive through onTabsPreferenceChanged. When the key is "enableTabs" and the value is false, it starts MordaActivity and closes itself. Separately, attach(WelcomeFragment) asks SearchComponents for the settings object and calls isTabsEnabled() to choose between two paths. One path removes the welcome fragment. The other launches SearchActivity. So the activity has two sources of truth for one switch. That is the root of the mismatch: a flag flipped through one system may not be reflected in the other.

I want both the read and the subscription to go through FeatureFlags2. The activity will implement FlagChangeListener in place of PreferenceListener and register with FeatureFlags2.addListener(this). The cast is no longer needed because the class implements the listener type directly. The callback becomes onFlagChanged, keeping the same "enableTabs" check and the same switch to MordaActivity. In attach, I read FeatureFlags2.isEnableTabs with the application context and a default of true. That matters on a fresh install: tabs should stay on unless the flag explicitly says otherwise. I could keep reading isTabsEnabled() and only swap the listener, but that leaves the split in place. Routing both through one API is the point. The PreferenceFlags and PreferenceListener imports go away. Other users of those types, and whether the settings' isTabsEnabled is still needed anywhere, probably deserve a look.

Tests should pin down the following. attach removes the welcome fragment when the flag is true or unset, and starts SearchActivity when it is false. onFlagChanged with "enableTabs" and false starts MordaActivity. A true value, or any other key, leaves the activity alone. Registration should be checked to happen against the feature-flag listener list, so that flipping the flag actually reaches this activity.